Voucher and receipt printing gives wrong output when a document has several entries or several copies. A simple receipt (form 17) with two entries prints one receipt per entry, each with a running total, instead of a single receipt for the full amount. The party line and amounts pile up from one entry to the next. Form 22 repeats item labels from earlier entries. Copies after the first come out without rows or without the signature. Entries that have no narration run into the following name. Each printed document should show its entries once, with the right total, on every copy.

In buildReceipt the loop body does the whole fill once per entry, using the running total and the HTML strings gathered so far. Three things break because of that. First, debitNames and debitAmounts are appended on every pass, so after n entries they hold n party lines, each with its own running total. Second, for form 17 the pages of every pass are joined into theReport, so two entries of 400 and 600 print as two receipts instead of one receipt for 1000. Third, for form 22 the item label for the current account is appended onto creditNames itself, so labels from earlier passes pile up in later ones.

My fix keeps the per-entry loop, because the running totals and the credit-side HTML are built inside it. Only the outputs change. debitNames and debitAmounts are rebuilt from "<html>" on each pass, so each holds one party line and the total at that point. For form 17 I skip the fill with a continue unless i is the last index, entries.size()-1. On that pass the total covers every entry. Because only one pass fills, the page-joining code below it should run only once. For form 22 I pass creditNames plus the label straight into hm without storing it back. Other forms already keep only the last pass in theReport, so I leave them alone. The Javadoc and the inline comments need to describe the new behaviour.

The copies problem comes from reuse. Inside the copy loop (j in buildReceipt, i in the other printing method) every copy is filled with the same LedgerDataSource5. A JRDataSource is read forward once, so the second fill probably sees no rows. I build a new LedgerDataSource5(this, v, options) for each copy fill. The sign_img parameter has the same problem: a ByteArrayInputStream is consumed by the first fill. buildReceipt already reloads the bytes through AppCache2 before each copy fill, but the other copy loop does not. I add the same reload there, guarded by the sign_img parameter being non-null, so nothing changes when no signature is set. The other printing path in the project is being changed separately to reset its stream before each fill. The aim is the same, so the two stay consistent.

In the row-building code, when the branch that adds a narration line is not taken, nothing ends the name on that side. The next entry's name then runs into it. I add an else that appends "<br>" to debitNames or creditNames. The amount strings are not touched in that else, and that needs checking: the names and amounts columns should still line up for entries with and without narration.

Edge cases. With no entries, buildReceipt still returns null, because the loop never runs. With a single form 17 entry, that pass is the last one and fills as before. The continue jumps past the rest of the loop body, so I need to check that nothing after the form 17 block must run on earlier passes.

For tests, the main one builds a form 17 receipt with two entries on the same party, 400 and 600, and asserts exactly one page whose text contains 1000.00. A second test fills the accounting voucher form with one credit row and checks that its account name appears once. Copy tests worth adding would check that each copy has rows and the signature image.